Bookmarks added through the add-bookmark action get corrupted attributes: the "bookmarkTime" entry holds the "dateAdded" values, and "dateAdded" gains the bookmark time values too. Under concurrent requests, data can also mix between bookmarks. Each attribute should carry only its own value and type.

When executeAction builds the JSON attributes, it fills jsonAttributeInfo for "dateAdded" and puts it into jsonAttributes. It then keeps appending to that same JSONArray for bookmarkTime and "xs:string" and puts it again under "bookmarkTime". Both keys end up pointing at one array that holds the date data followed by the time data. The fix is to give "bookmarkTime" a fresh JSONArray before adding to it, the same way the other attributes probably get theirs. I should check the rest of the method for other spots that reuse the array this way.

The concurrency part is less clear. The action instance is probably shared between requests and keeps some mutable state. Moving that state into locals would be cleaner, but I still need to find all of it first. Marking executeAction synchronized serializes requests and stops the mixing now, at some cost to throughput. A test should check that "dateAdded" and "bookmarkTime" each hold only their own entries. It should also run parallel adds and check that no bookmark gets another's values.